Several screens each carry their own copy of the handling for refused server requests. Code 20001 shows "未登录". Codes 20002 and 20003 clear the saved login and house, then send the user to the login screen. These copies drift apart in small ways. Every screen should share one handling so that all screens keep behaving the same.

In PostBagActivity, a private onFail(code, msg) switches on the server code. For "20001" it toasts "未登录". For "20002" and "20003" it toasts "请重新登陆", nulls LOCATION_ID, LOCATION_ADRESS and ACCESS_TOKEN, sets IS_LOGIN false, commits, starts LoginActivity and finishes. Any other code toasts msg. BlueToothWeightActivity, CheckEvaluateActivity and ShopActivity (as onFailCode) hold near-identical copies, and HouseCardUserInfoActivity inlines the same switch. Only the order of the puts differs between them. I'm moving this into a protected onFail on BaseActivity. It builds its own SpUtils from the activity, because not every subclass is sure to have a spUtils field. Then I drop the private copy here, along with its IntentUtil import.

The callers in this file keep calling onFail(code, msg) and now resolve to the inherited method, so the behaviour stays the same. ShopActivity's onFailCode calls need renaming to onFail. The other screens that aren't covered here still need a look for leftover copies or for private overrides that would clash with the protected method. A test should check that 20002 and 20003 clear all four keys and open login, that 20001 only toasts, and that other codes show the server message.